Several ad classes use meaningless or misleading identifiers, such as a generic argument name in the banner failure callback and generic or mismatched names in related ad code. Readers can't tell at a glance what a value holds. The wanted outcome is clearer names, with no change in behavior.

In DefaultBannerAd, onAdFailed takes its VivoAdError as arg0. The body reads getCode() and getMsg() from it twice: once for the AdEventParameter sent through JNIHelper.eventAdWithObj, and once for the debug log. It then falls back with vivoAd.showBannerByConfigs(_index + 1). The name arg0 says nothing about the object, so I'm renaming it to vivoAdError. This is a parameter rename only. The call order, the log text and the fallback to the next config index all stay the same. Java doesn't bind overrides by parameter name, so the UnifiedVivoBannerAdListener contract is untouched.

The same cleanup covers other files. In VivoAd, showFloatIcon's i/i1 become floatx/floaty, and the dialog views become dialogNo/dialogYes. In both native ad classes, nativeIconAdView becomes nativeAdView, and the interstitial's initNativeBannerView becomes initNativeInterstitialView. In AdParamUtil, paramContext and paramString become context and response. Each rename has to reach every reference in its file, or the build breaks. A compile is the real check. I'd also run a quick smoke test that a banner failure still reports the code and message.